Every store request callback repeats the same response handling: close the loading dialog, check that `ret` is "200", show the API error toast otherwise, and close the dialog on failure. The modify-store submit in `ModifyStorePresenterImpl` is one of these copies. This duplication drifts between copies and is tedious to maintain. The wanted outcome is one shared place for that handling, so each call site only states what happens on success.

Today the modify-store submit passes an anonymous `ResponseData<DataObjectInfo>` to `StoreRequestModel.send`. In `onSuccees` it dismisses the loading dialog, treats a null info or a `ret` other than "200" as an error and calls `VolleyUtil.showErrorToast`, and otherwise toasts "修改成功" and finishes the activity. `onFailure` only dismisses the loading dialog, and `onComplete` is empty. The store gather presenter and the store load and prove callbacks carry the same block. The copies have already drifted, because some also reject empty data and this one does not. I am moving this onto one abstract callback that takes a `Context` and hands the `JsonObject` data to the subclass. Subclassing it keeps `StoreRequestModel.send` unchanged, so no new send method and no wrapper around `ResponseData` are needed.

There is one behavioural shift to check. The shared callback also treats `isEmptyData()` as an error. If the modify endpoint returns `ret` 200 with an empty data object, the user would now see an error toast and the screen would stay open instead of closing. I need to confirm what that endpoint returns. A test should cover three cases: a 200 response with data shows the success toast and finishes the activity, a non-200 response shows the error toast, and a failure dismisses the loading dialog without crashing.